QueryMapper is cluttered with explicit casts on values that the surrounding APIs already return with the right type. Examples are the first table of a result set, the first row of a table, a newly created data row, and the value of a typed future. The casts produce redundant-cast warnings and make the retrieval, count, aggregate and association code harder to read. They also hide which accessors are actually typed. Remove the casts that have no effect so the class compiles cleanly without those warnings and behaves exactly as before.

QueryMapper gathers results from several places. The main retrieve call gives a DataSetImpl, from which it takes the first DataTable. It reads a count table and its first DataRowImpl to get the total row count. It builds aggregate rows from per-aggregate futures. It also attaches association and dependent tables to the main result. At almost every one of these points the code casts the value it reads. Examples are (DataTable) on getTables().get(0), (DataRowImpl) on getRows().get(0) and newDataRow(), (MappedQuery) on future.get() and queries.get(0), and (DataSetImpl) on getResultFuture().get(). These casts only make sense if the accessors return raw or Object-typed values. The assignments use these accessors directly as declared types, and the loop over aggregateResultFutures is already written as Future<DataSetImpl>, so the typed APIs are probably in place and the casts do nothing.

So the problem is noise, not behaviour. Redundant casts produce compiler or IDE warnings. Worse, they make a reader wonder whether a value could come back as some other type. Removing them states the real types without extra words. Since a cast to the static type already returned compiles to nothing useful, taking it out should not change runtime behaviour at any call site.

I am not going to suppress the warnings or change the declared variable types. Neither would clean anything up. I also leave alone the casts that still do something. (DataTable)tables.get(0) stays, because tables is probably a raw or looser-typed list, and I should check its declaration before touching it. The same goes for (Map)aggregateRowDefinitions.get(i), (String)metaEntry.getKey(), (List<Long>)metaEntry.getValue() and the (Number) on the count value. Those read out of raw maps, entries or Object values, where a cast is needed. The metaEntry case is a special one. The variable is declared as a raw Map.Entry, so casting the iterator's result to Map.Entry<String, List<Long>> before assigning it to a raw variable adds nothing. The later getKey and getValue casts remain the real type assertions.

The main risk is that removing a cast breaks compilation. That happens if an accessor I assume is generic is actually raw. Before dropping each cast I need to check that DataSetImpl.getTables() returns a list of DataTable. I also need to check that DataTable.getRows() yields DataRowImpl, that newDataRow() is declared to return DataRowImpl, and that the future used for dependents is typed to MappedQuery. Finally, queries should be a List<MappedQuery> and getResultFuture() should return Future<DataSetImpl>. The association branch iterates the raw Future associationFuture. There, associationQueryResult is presumably already a DataSetImpl after its own handling, so getTables().get(0) can go straight into a DataTable. If any of these turns out to be raw, I keep that particular cast rather than widen the scope.

Nothing else in the project needs to change, because the public signatures of QueryMapper stay the same. The @SuppressWarnings("unchecked") on addAssociationResult may become partly unnecessary. Other raw usages in that method may still need it, though, so I will leave it unless the compiler says otherwise.

For testing, the key point is that the class compiles without new warnings and behaves the same as before. The existing tests that cover the count path, the aggregate path and dependent or association loading should pass unchanged. Those tests should cover the error when the count table has no rows, the "Error on retrieving aggregate results." failures, and the setPreviousTable chaining. Dependent loading should be tested both with a single meta entry and with the concurrent futures path. No new test is needed for the cast removal itself, but a compile with warnings enabled confirms the cleanup.